When a campaign participation call succeeds but comes back without a body, which is typical of a 204, nothing is published to participate observers. The screen then never refreshes or hides the participate layout. A body-less success should be treated as a success.

Right now the participation callback in CampaignsViewModel checks for a valid resource and casts its body to ParticipateToCampaignResponse. It publishes ParticipateState.Success on participateSubject only when that body is non-null. A valid empty response falls through silently, so observers get neither Success nor Error, and the campaign details screen sits waiting. I could invent a separate "empty success" state, but observers already treat Success as the trigger to refresh and hide the layout. The simplest fix is to emit Success with a null participateResponse.

That makes null a legitimate field value. Success.hashCode has to stop dereferencing it, and I should check that its equals handles null too. The consumer in CampaignDetailsEventAction reads participateResponse.getMessage(), so it needs a null guard. With the guard, a null response gives a null message, and the success screen is skipped while refresh and hide still run. Other subscribers to participateSubject probably need the same review. A test should push a valid null-body resource and assert that exactly one Success with a null response is emitted. It should also check that hashCode does not throw on that Success.